The SMB code refers to the jcifs library through short, opaque names such as the class `be` and the methods `i()`, `t()`, `d()`, `l()`, `m()` and `s()`. Readers cannot tell what each call does. The code should use jcifs's own public names so the upload, duplicate-check and listing logic is readable and stays in step with the library's documented API.

In this click listener the upload path builds a `jcifs.d.be` for the target folder. If `i()` is false it calls `t()`. It then builds a second object for the folder plus separator plus name. If `i()` is true on that object, it shows a dialog whose message starts with `d()`. From how these calls are used, I read them as the exists, mkdir and getName operations of `SmbFile`. The same pattern shows up in the download listener, the file comparator, the item loader and TaskActivity. The exception class `bd` maps to `SmbException`. I am moving every site to `jcifs.smb.SmbFile` and its real methods, plus `SmbException`, in one go. A piecemeal move would leave both type names in the code, and the two would not be interchangeable at call sites like `SmbHelper.downloadFile`.

Behaviour should stay the same. The folder is still created when it is missing, and the confirm dialog still appears only when the target exists. Helpers that take these objects, such as `SmbHelper.downloadFile` and `FileDeleteObserver`, probably need their signatures updated too, and I still need to check them. A test should confirm that an existing target still triggers the confirm dialog and a missing one does not.